When login syncs the CCE master location data, each location's user-specific flag ends up matching its gallery-allowed setting instead of the value the server sends. Locations should keep their real user-specific setting, so whatever relies on that flag behaves correctly after login.

In the login sync loop in LoginActivity, each entry of getLocationMasterAppInterim() is copied into a cceData object before it goes to viewModel.insertCCEMasterLocationData. The setter calls look copy-pasted, and setUserSpecific is fed isGalleryAllowed() from the same location entry. So the stored user-specific flag always mirrors the gallery flag. A location that allows the gallery but is not user-specific is saved as user-specific, and the reverse case is saved wrongly too. The interim model already exposes isUserSpecific(), which is probably the intended source, so the fix is to read that getter instead. Nothing else needs a new field or mapping.

Rows already written locally keep the wrong value until the next login re-inserts them. I should check whether the insert replaces existing rows. A test should feed a location with galleryAllowed and userSpecific set to different values and assert that both stored flags match their own inputs.